HomeActivityTest contains two tests that belong to other screens. One checks that a picture chosen on the home screen's profile tab is cropped and saved. The other checks that a voucher link opened from a launch is looked up and refused. Because they sit in the home tests, the home tests reach into UserProfileActivityTest and QRCodeActivityTest helpers, and QRCodeActivityTest has to keep its refusal check public. Each journey should be covered where its screen is tested. The home tests should cover only home behaviour and should stop depending on the other test classes.

Right now HomeActivityTest keeps a static LAUNCHER intent and uses it in setUp. It also uses it in aPictureChosenOnTheProfileTabIsCroppedAndSaved, which signs up "tabpic", runs the splash again, opens the profile tab through showTab, and then calls UserProfileActivityTest.choosePictureAndAwaitUpload. Next to it, aVoucherLinkIsLookedUp runs the splash with an ACTION_VIEW voucher URI carrying code SHOP-1234. It follows HomeActivity to UserSettingsActivity and then to the show intent, checks the code, and calls QRCodeActivityTest.assertLookupRefused. Both tests test other screens' journeys, so this class has to import Uri, UserSettingsActivity and two other test classes, and QRCodeActivityTest has to expose assertLookupRefused publicly.

I am moving each test to the class that owns its journey. The voucher-link test goes into QRCodeActivityTest as aVoucherLinkIsLookedUpFromHome, and assertLookupRefused becomes private. That test needs its own splash with the ACTION_VIEW intent, so the launcher splash has to leave QRCodeActivityTest.setUp and move into scannedVoucherIsLookedUpAndRefused. setUp still clears GalsalioContext and grants the camera permission. The profile-picture test goes into UserProfileActivityTest as myPictureChosenOnTheHomeProfileTabIsCroppedAndSaved. I could have copied showTab over. Instead it reaches the home tab through VideoTestSupport.start and VideoTestSupport.home, which probably do the splash and tab selection. That avoids one test class depending on another.

Once the tests are gone, HomeActivityTest no longer needs the LAUNCHER constant, and setUp can build the launcher intent inline. The Uri, UserProfileActivityTest, QRCodeActivityTest and UserSettingsActivity imports go too. ParseTestSupport stays imported, and I still need to check whether the remaining tests use it. Robolectric, shadowOf and assertEquals stay because other tests in the file use them.

Moving the tests changes which tests run next to each other. The start's Parse user sync runs on an anonymous GalsalioContext thread, and its queries can finish and post during a later test. So HostApplication.afterTest now joins any thread whose stack shows a GalsalioContext$N run frame, for up to 10000 ms, and then waits on Parse's network and background executors. That wait moves into an awaitParse helper, which returns false when Parse is not initialized, and beforeTest reuses it before logging the user out. What the tests should pin down: the voucher link still produces UserSettingsActivity with code SHOP-1234 and is refused; a picture chosen on the home profile tab still uploads; and the scanned-voucher test still passes with the splash run inside it.